The OTP verification callback for the mobile verification screen still calls members by names that the surrounding auth and identity-edit code no longer uses. This covers the error-params helper, the listener's saving-state and success methods, the interactor's tracker and presenter accessors, the view's error-text method and the observer's success hook. As it stands the callback does not line up with those APIs, and the module cannot build. I want it brought in line with the current names. Every outcome must keep its present behaviour and order: end the loading state, track the event, then show an error or notify the listener.

This observer handles three outcomes. In parseResponseParams it casts the ApiError to UserAccountValidationHolder and hands it to an AuthDependencies helper. The cast only holds if the observer is attached to requests whose error type is that holder. The parsed-params path and the server-error path each do three things in order: turn off the listener's busy flag, track trackMobileVerificationUpdated with FOUR_DIGIT_OTP, and surface an error through the presenter. The success path casts the result to Unit, clears the flag, tracks trackMobileVerificationStarted, and then tells the listener.

The problem is naming, not logic. The callback still uses setSaving, getCodeHandler, getPresenterForOtpError, getPresenterForServerError, showErrorMessage, onVerificationSuccess, fromValidationHolder, and an onSuccess override. The collaborators now expose setLoading, getAnalytics, getPresenter, getBoundPresenter, setErrorText, onVerificationDismissed and fromUpdateErrors. The base observer's data hook is now onDataReceived. An override named onSuccess would no longer match that hook, so its @Override annotation would stop the class from compiling. I'm updating UserInfoVerificationCallback in the same pass, and it moves to the same setLoading, getAnalytics, setErrorText and onDataReceived names.

I'm renaming call sites only. I'm not restructuring the callback and I'm not adding shims on the collaborators. Keeping the old names alive as aliases would leave two spellings for the same thing, and the sibling callbacks already move to the new ones. Each old call maps onto a specific new one. The two presenter lookups stay distinct: the parsed-error path uses getPresenter and the server-error path uses getBoundPresenter. I won't collapse them into one accessor, because I haven't confirmed they return the same thing. The listener method is now onVerificationDismissed. That name reads differently from "success", so I should still check that the listener's implementation does what the old success hook did on this screen.

The ordering matters and must not change. On success, tracking has to happen before the listener is notified, so any navigation the listener triggers comes after the event is recorded. On every outcome the loading flag goes off first. The Unit cast stays as a completion assertion. The server-error path keeps a null event value, because that error carries no parsed parameters. The verification type stays fixed at FOUR_DIGIT_OTP throughout.

A test should drive each of the three entry points through the base observer. It should check that setLoading(false) is called every time and that the right tracking call fires with FOUR_DIGIT_OTP and the phone number, including null as the event value on the server-error path. It should check that setErrorText receives the preset message on the parsed-error path and that showUnknownError runs on the server-error path. On success it should check that trackMobileVerificationStarted is recorded before onVerificationDismissed, and it should confirm that onDataReceived actually overrides the base hook.